The multi-input "add" mode, which builds two inputs (or takes the first from a press) and then runs a construction algorithm on them, no longer matches the reworked construction kernel. The construction, the hit-test result, point coordinates and the algorithm classes now use a different API built around the current geometry mode rather than a frame. The mode and the modes derived from it need to work against that API again and keep their current behaviour: stage handling, rejecting coincident inputs, computing and adding results, and click-to-select.

Right now MultiAdd binds its algorithm with setFrame(kernel.construction.getFrame()). It does this in initialize, again on every press because the frame may have changed, and once more after the tool restarts in its final block. Newly built inputs are created from the same frame through createElement. The stage that decides which inputs are built comes from algorithm.getStage(). Stage 0 builds both inputs. Stages 1 and 2 take the first input from a press and only accept it when hitInfo.countLines() is exactly 1, after which they read it as hitInfo.getElement(0). Coincident points are detected with coords2.isCompatibleWith. Results are produced by reset, refresh and compute, then getOutput. The construction is finished with commit, and a click calls construction.addAll(hitInfo).

The kernel no longer speaks that vocabulary. The construction exposes the current geometry mode through getCurrentMode, and algorithms take it through setContext. The stage query is now multiplicity. Coordinate comparison is matches. The hit result hands out lines through getLine. Selection on the construction goes through toggleSelect and clearSelectionNotify. Every call site here, and in the subclasses, is stale against that API, so the mode cannot build or run.

I'm going to rename each call site directly instead of adding an adapter that keeps the old names alive. A shim would hide what the new API expects, and DefineRotationLL, SemiMultiAdd, MultiAddParameter and MultiAddRegularPolygon all move to the same calls anyway. The surrounding logic stays exactly as it is: the stage switch, the ready flags, the restart through initialize, the changeTracker flush and the snapshot of elements. A few mappings need care rather than a blind rename. compute becomes getArgumentCount, and getOutput is read straight after it, so I need to confirm that this call really drives evaluation in the new algorithm API. commit becomes clearSelectionNotify. addAll becomes toggleSelect, although the comment above that call still says it adds everything that was hit. Each of these still needs a look at its implementation before I trust that the behaviour is unchanged.

A few edge cases matter. The rebase on press has to keep using the mode that is current at that moment, not one cached at initialize. For stages 1 and 2, the guard counts lines, so getLine(0) is the accessor that matches it; a generic element lookup could return something else if the hit set also holds other kinds. There are two coincidence checks that must stay in step. The first skips the check when the stage is 2; the second, which guards adding the result, has no stage condition. Both must use matches together, or the restart path and the add path will disagree about which inputs count as the same point.

The subclasses have to move in the same step. SemiMultiAdd repeats the coincidence check and binds its own semiAlgorithm. MultiAddParameter rebinds in its setup. MultiAddRegularPolygon computes a CircleByFixedRadius and replaces the selection with its results. Any other algorithm classes that are still written against the frame-based setters will probably need the same treatment, and the subclasses should be checked for leftover uses.

A test should pin down several things. In stage 0, two distinct pressed points should produce the algorithm's outputs, add them to the construction and fire a change. Two coincident points, or the same point twice, should clear both inputs and restart without adding anything. In stage 1 or 2, a press on exactly one line should take that line as the first input, and a press hitting no line or several should return without building anything. A press after the current mode has changed should bind the algorithm to the new mode. A click should apply the hit set to the construction's selection.